The weight plan wizard's intro screen has no regression test for its header, and I want one. When someone opens the planner from the plan tab onto the first screen, the close control has to show its cross icon and fit inside the screen width. The two heading lines must not show the same text. These are visual details that layout or resource changes can quietly break, and people notice a missing close button or a repeated title right away. A test should catch that before release, next to the other layout checks this project is adding.

The current WeightPlanOnboardingActivityTest covers how the plan seeds its goal state. One case checks that the start weight follows the latest entry and that the checkpoint index matches CursorUtil.defaultIndex. Nothing covers what the intro screen actually renders. The close control is a CircleButton with the id icon_close, and the heading is split across text_1 and text_2. If the cross drawable stops resolving, the button stretches across the screen, or both text views end up bound to the same string, every existing test still passes.

I'll reuse the setup the other cases use. I insert a single WeightEntry of 80 kg for today on a background executor and wait for it. Then I fetch the WeightPlanViewModel through Modules.getInstance(Refreshable.class), run start(null) off the main thread, assert it returns true, and call refresh. The intent then goes to WeightPlanOnboardingActivity with SOURCE set to "plan_tab" and FIRST_SCREEN_KEY set to SCREEN_1. I'd rather drive a real launch than inflate the layout on its own, because the content depends on the view model and the screen key. A standalone inflation would skip whatever binding the activity does.

Once the main looper is idle, I check three things inside onActivity. First, close.binding.iconView has a non-null drawable, which means the cross icon is actually set. Second, close.getWidth() is smaller than the decor view width, which catches a close button laid out at full width. Third, the text of text_1 and text_2 differs, which catches one line duplicating the other. Reading binding.iconView from the test probably requires that field to be reachable from the test package, and that still needs a look. I only need to import TextView, CircleButton and assertNotEquals.

I'm keeping the assertions loose on purpose. I don't pin exact strings, sizes or margins, so copy edits or dimension tweaks won't break the test. Comparing against the decor view width also assumes Robolectric has run a layout pass by the time the looper is idle. If widths come back as zero, the check fails, and that shows the measurement didn't happen, which is better than passing without telling me.